The message list shows the wrong data when a user scrolls quickly. Each row asks the server for the other user's profile. If an answer comes back after the row has been recycled for a different conversation, that row shows another person's avatar, nickname and last message. The list also crashes on some conversations. One case is a conversation with no last message. Another is a last message that is not plain text, such as voice or an image. Each row should show only its own conversation's details, and these conversations should display without crashing.

Today `getView` reuses or creates a `ViewHolder` and then calls `loadDataForUserDetail` on every bind. That method posts a request for the other user's center page, keyed by `conversion.conversationId()`. In `onNext` it parses the "user" object, starts a Glide load into a `SimpleTarget`, and sets the nickname. It then sets content and time from `conversion.getLastMessage()`. Nothing ties the response to the row that asked for it. The holder is captured by the closure, and by the time the response or the image arrives, `ListView` may have rebound that holder to another position. The late response then overwrites it.

The fix needs one thing: the holder has to know which conversation it currently shows. I'll add a `conversationId` field to `ViewHolder` and set it in `getView` before the request goes out. I'll make `otherUserId` final so the callbacks can compare against it. `onNext` returns early when the two differ. The Glide callback needs the same check of its own, because the image can arrive even later than the JSON, after yet another rebind. Cancelling the in-flight subscription on rebind is the more thorough alternative. But the adapter keeps no handle to the subscription, and `BaseSubscriber` is wired to the activity. A guard on the holder is small and covers both stages.

While I'm in `onNext`, the last-message handling has two crashes. `lastMessage` can be null for an empty conversation. The cast to `EMTextMessageBody` throws for voice or image bodies. I'll show the text only when the message is non-null and its body is an `EMTextMessageBody`, and show an empty string otherwise. The time is shown only when a message exists. The time stays in milliseconds and goes straight into `Date`, as now. The optJSONObject("user") null case still throws if the server omits "user". I'm leaving that as it is for now and keeping the comment that warns about it.

Edge cases: two rows for the same conversation id would both accept the response. That is harmless, since the data is identical. The requests still fire on every bind, so scrolling still costs network calls. Only the wrong-row writes stop. Views that are not cleared on rebind will briefly show the previous conversation's values until the new response lands. That is probably acceptable, but worth a look. No other file needs to change.

A test should bind a holder to conversation A, rebind it to B, and then deliver A's response. The holder's nickname, content and time must stay untouched. The same goes for a late avatar for A arriving after the rebind. Further tests should cover a conversation with a null last message, which should give empty content and time, and one whose last message has a non-text body, which should give empty content and the message time, with no exception.